Reading and writing the session debug flag means going through a singleton instance, `SessionFlags.instance.enabled`, which is clumsy at every call site. Callers such as the event log settings screen should be able to reach the flag directly on `SessionFlags`, with a clearer boolean name, and keep their current behaviour.

Today the debug-mode switch listener in EventLogActivity writes `SessionFlags.instance.enabled`. When the settings binding is populated, the skip-Google-Wallet switch is set from the same property. The extra `instance` hop adds nothing for a single process-wide flag, and `enabled` does not read as a boolean. The call sites should use `SessionFlags.isEnabled` directly. That means `SessionFlags` probably becomes an object, or gains a companion with a backing property. The other users of `.instance.enabled` still need a look so they all move together and nothing references the removed accessor.

Behaviour must stay the same. The comment in the activity notes that setting `isChecked` after the listeners are attached fires them and writes the value straight back to the same store. That round-trip stays harmless only if `isEnabled` reads and writes the same storage the old property did. A test should check that toggling the switch updates `SessionFlags.isEnabled` and that the switch reflects a previously set value.